Several local variables in the settings fragment have throwaway names: `dl`, `item`, `mi2` and `dis`. The same goes for sibling classes, with names like `f1`, `imagersss`, `type_` and `ssb2`. A reader has to trace each one to learn what it holds, such as the list of returned image paths, the album and camera menu entries, or the list with "default" entries filtered out. I want these locals given names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In the settings fragment, the `SELECT_PICTURE` branch of the result handler pulls a serializable "dataList" out of the returned extras into a raw `ArrayList` called `dl`. It then loops over it, displaying each path into `backgroundMe`. The click handler for `R.id.background_me` builds a `MenuDialog` with two `MenuItem2` entries named `item` and `mi2`, one for the album ("相册") and one for the camera ("拍照"). `getIntentArrayList` collects every entry that does not contain "default" into a list called `dis`. None of these names says what the variable is for. `mi2` next to `item` also suggests an ordering or versioning that does not exist.

I will rename them to `paths`, `albumItem`, `cameraItem` and `filtered`. I am choosing names from what each value holds or does, rather than from its type, because the type is already written beside it. I am deliberately leaving the raw `ArrayList` and the unchecked cast to `ArrayList<String>` as they are. Adding generics or a checked cast would be a behaviour-adjacent change, and it belongs in a separate step. The same goes for the loop that displays and saves every path so the last one wins, and for the `data.getExtras()` call that is not null-checked. This pass should touch identifiers only.

Each name is local to its method or block. I need to update every reference: the null check and the for-loop over `paths`, the two `addMenuItem` calls, and the `add` and `return` in the filter helper. I also need to make sure no new name shadows a field or another local in the same scope. The anonymous listeners do not capture these variables, so there is no final-capture concern. Sibling classes get the same treatment, for example `f1` becomes `menu` and `imagersss` becomes `images`. No new tests are needed beyond confirming that everything compiles and that the picker, the menu dialog and the default-filtering still behave as before.